The login form in PageHistory.showLoginForm passes bare integer constraint values (2 and 65536) to TextInputItem for the number and password fields. Readers cannot tell which field is numeric and which is masked without knowing MIDP values. The login form should state its input modes by their meaning, and on-screen behaviour should stay exactly the same.

Today showLoginForm builds the UIN field with mode 2 and the password field with mode 65536. In MIDP those are TextField.NUMERIC and TextField.PASSWORD. TextInputItem compares its inputMode against the password value to decide when to draw asterisks, so the number carries meaning in two places. Only a comment ties them together. The same magic numbers appear across the codebase: login in ServiceAccount, TextBox constraints in ContactActions, Command types, ChoiceGroup modes and Graphics anchors. The cleanup has to cover all of these together.

I import javax.microedition.lcdui.TextField and pass TextField.NUMERIC and TextField.PASSWORD. I keep TextInputItem's int-mode parameter rather than adding its own enum or constants. The values already come from the platform and are handed on to real TextBox/TextField constraints, so reusing them keeps one source of truth. The constants equal the old literals, so behaviour does not change. A check should confirm that the saved UIN still shows in a numeric field and that the saved password still renders as one asterisk per character.